Some local variable names in SelectPhotoActivity make the code harder to read. Two private helpers that return a PointF call their result "rectF", although one returns a width/height size and the other returns a point relative to a rectangle. In the color-indicator placement code, the layout params object carries a stray "2" suffix even though there is no first one. Please rename these locals so each name says what it holds. The behavior must stay exactly the same: same sizes, same draw points, same margins for the indicator.

Right now calculateSize builds a PointF whose x is rect.right minus rect.left and whose y is rect.bottom minus rect.top, so it is a width and height. calculateDrawPoint builds a PointF from x minus rect.left and y minus rect.top, so it is a point relative to the rect's top-left corner. Both call the result rectF. That reads like a RectF, which it is not. In the click handler that places the indicator, frmLayoutParams2 sets leftMargin so the indicator is centred on x. It sets topMargin to y minus the indicator dimension minus 15. Those margins are also passed to util.getRectDrawable. The "2" suggests a sibling variable that the handler does not have.

I'm keeping this to pure local renames: size, drawPoint, and frmLayoutParams. I'm not restructuring the helpers or touching how the margins are computed. I could fold the two helpers into one-line constructor calls, or pull the repeated getDimension lookup into a local. Both would be reasonable, but they would mix real code changes into what is meant to be a readability change. Every use of each name stays inside its own method or anonymous handler. I still need to check that no frmLayoutParams already exists in the enclosing scope, where it would be shadowed or clash. The new names have to be applied to every reference, including the getRectDrawable arguments and the addView call, or it won't compile.

Nothing observable should change, so compiling and running the existing behaviour is the real check. A small test could confirm that calculateSize returns width and height for a known RectF, and that calculateDrawPoint returns the offset from the top-left. Both are private, so that probably means going through reflection or a test seam.